The ship core geo-jobs tests do not start from a clean boat. Between tests, only the home-point model is reset. The other telemetry models stay alive: battery level, GPS raw fix, attitude and ground speed. They can carry values from the previous test, or be held back by a post that the last test's looper dropped. The sonar's connected state can also carry over. The sonar-depth check also reads the pane too early, before the pane starts taking sonar lines. Each test should begin as if a new boat has reported nothing and no sonar has answered. The depth test should check the pane only once the pane can take lines.

Today the setup of ShipCoreGeoJobsTest clears only HomePositionModel's static mInstance. ElectricQuantityModel, GpsRawIntModel and AttitudeAndGroundSpeedChangedModel are static LiveData singletons too, so they keep values across tests. Worse, a LiveData that had a post queued on the main looper when the previous test ended can be left waiting for a post that never runs. That probably blocks later updates. SonarConnectState.CONNECTED_STATE is also static. The setup never resets it, so "sonar connected" could already be true before any pairing. That would let the await pass at once.

I'll null mInstance on all four telemetry models in one loop using ReflectionHelpers.setStaticField. This is the same approach already used for the home model, so each getter rebuilds a fresh LiveData. I'll also set CONNECTED_STATE back to IDEAL. Resetting the singleton is simpler and more robust than trying to clear values or drain the looper at teardown. A fresh instance has no pending-post state at all. The companion main-jobs test needs the same treatment, plus its extra models (remote operate, PVW4 remote connect, light control, constant speed). This test only depends on the four, so I keep the list to those.

For the depth check, the sonar pane only begins taking lines 1.2 s after it was first drawn. Waiting for isCurrentConnected is therefore not enough, because lines sent before that point are lost. After the connect await, I'll advance the main looper by 1.5 s with shadowOf(Looper.getMainLooper()).idleFor. That clears the delay with some margin. Then I find the pane and await getDeep() within 0.5 of sonar.depth. The test should pin down that the bottom depth comes from lines sent after pairing. It should also pin down that the result does not depend on which test ran before.